With pie rotation and the legend both on, a chart with two pies can rotate when it shouldn't. If I press on a pie, then press on a legend entry and drag, the first pie turns. A press that lands on the legend should start no rotation, so stray clicks don't spin the pies.

The pie chart probably remembers which pie a press landed on, so a later MOUSE_DRAGGED knows what to rotate. That memory seems to be set only when a press hits a pie. A later press somewhere else, such as a legend entry, doesn't clear it. The drag that follows then rotates the pie from the earlier press, even with no release in between. I'd rather reset the rotation state at the start of every press and set it again only when the press hits a pie. Clearing it on release alone wouldn't help, because this sequence has no release. I still need to check that the legend's own press handling, such as toggling or highlighting a series, goes through the same path and isn't affected.

The test builds two series of two samples and turns on the legend and rotation. It presses at middle(0), then presses at the centre of legendRenderer.elementBounds[1], and drags 40 pixels down from the pie's middle. It then compares a vertex of getSlicePolygon(0,0) before and after a repaint. With several pies, the test must be sure that no pie, not just the last one pressed, picks up the drag.